In OneAccountLoginProvider's login redirect, the request is wrapped in an HttpServletRequestWrapper just to read the body and dump the parameters. The wrapper does nothing that the plain request can't do. The logging should read straight from the incoming request, with the same output and less indirection.

Right now the redirect handler builds an HttpServletRequestWrapper around req. It reads the payload from the wrapper's input stream with IOUtils.toString, then gets the parameter map from the wrapper to log each key. Any key matching SECRET_NAME is masked as "****". A bare HttpServletRequestWrapper only passes calls through to the wrapped request. It does not buffer the body, so it gives no protection when both the stream and the parameters are read. That makes it dead weight, and it can mislead a reader into thinking the body can be read again. I'll call req.getInputStream() and req.getParameterMap() directly and drop the now-unused import.

Behaviour should not change. Reading the stream first and then asking for parameters behaves the same as before, because the wrapper was already delegating both calls. For form-encoded POSTs the container probably can't rebuild the parameters once the body is consumed, so that ordering still deserves a look later. A test should confirm the parameter dump still logs the same keys and masks secret keys exactly as it does today.